The track lists for an artist, a genre or a mood playlist currently show every track the search returns, including ones that cannot be streamed. Users tap them and nothing useful plays. The lists should only offer tracks that are ad-supported or free. A mood playlist should also keep its own order rather than being re-sorted.

Right now SongsSCFragment.tracks() maps the search or playlist response straight into the list. Artist and genre results are then sorted by playback_count or created_at, while the mood playlist returns early without sorting. Nothing checks monetization_model, so tracks that cannot be streamed show up next to playable ones. I want the rule "ad-supported or not-applicable may stream" to live in one place that other screens can reuse. So I'm adding a static helper in AppUtils that compares the model against the two values in CONSTANTS. I'm not inlining the check in the fragment.

Calling equals on the constants handles a null monetization_model and counts it as not allowed. In the fragment, the mood branch should no longer return early, so that it goes through the same filter. It keeps its server order, and only artist and genre lists get sorted. A test should load a list that mixes monetization models and check that only allowed titles appear. For the mood playlist, it should also check that the order is unchanged.